The dialog binding classes look up their views through R.ViewIds constants. Android puts view IDs in the R.id class, so this code probably does not compile or resolve its views. Every binding, including the referral-code dialog, should use the standard resource ID references.

Right now the referral-code dialog binding walks through btn_save, et_referral_code, iv_dialog_close and tv_dialog_title inside the missingId block. Each ID is read as R.ViewIds.something. The standard generated resource class nests view IDs under R.id, so these references probably fail to resolve. I am not adding a ViewIds alias. The fix is to point each lookup at R.id and leave everything else alone: the lookup order, the null checks and the break out of missingId stay as they are. The exception still names the first missing view.

The same wrong prefix is in the other dialog bindings: order note, OVO number, credit card, payment instruction, and the sViewsWithIds tables in the voucher, account-type and user-info Impl classes. I am fixing all of them together. A later check should confirm the project builds and that each dialog inflates and binds without throwing.